When the X axis position matches none of the handled cases, building the horizontal X axis group crashes with a null dereference while styling the axis line. An unrecognized position should just yield no axis line, so chart rendering carries on instead of failing.

In HorizontalXAxisGroupGenerator, the axis line builder starts with axisline unset and assigns it in one of four position branches. After those branches it always calls setColor, setStrokeWidth, setPathEffect and setData on axisline. The existing comment already admits that a position outside the four branches leaves axisline null and makes this throw. The method then returns axisline, so callers can probably take a null result already, though that still needs a look. The smallest fix is to wrap the four styling calls in a null check and return null otherwise. I prefer this to adding a default branch that invents a line for an unknown position. I also update the comment to say null is returned.

Tests should pin down two things. The first is that an unmatched position returns null without throwing. The second is that each of the four valid positions still gets the axis line color, width, dash effect and axis data.